The nearby-bus-lines screen in BusAround is unreliable. The NearBusLine lookup probably hands a built request address, not the server's reply, to the JSON parser, so the list may never fill. The line data is also stored in TransitStep fields whose names do not match their contents: the line ID sits in "name", the start station in "stopCount", the first-bus time in "destination". The saved bus info's on-stop and off-stop values are easy to get wrong as a result. The screen should show nearby lines from the real reply, and each stored value should be easy to identify by name.

Right now BusAround builds the NearBusLine query and passes it through UrlBuilder.getRsaUrl. It assigns the result to json, and the comment says that value is parsed as the reply. From the name, getRsaUrl probably produces a request address and does not perform the call. If so, new JSONObject(json) is reading a URL, and the list either stays empty or throws. I'll switch to UrlBuilder.getRsaApi, which I expect to return the reply body, and drop the pointless nextLine variable. SearchAroundBusActivity builds the same request the same way, so it needs the same fix.

The second problem is TransitStep. Its fields were generic names reused for unrelated data: name held PBus_ID, stopCount held the first half of PBus_Name, origin held the second half, destination held PBus_StartTime, note held PBus_EndTime, routeText held BusSt_Name, subtitle held BusSt_ID, and type held BusSt_Index. The busInfo JSON reads OnStop from getRouteText and OffStop from getOrigin. That is correct only if you already know the hidden meaning of those names. I'm renaming the fields after what they carry: lineId, fromStation, toStation, firstBusTime, lastBusTime, stationName, stationId and stationIndex. I'm not adding a new model class, because TransitStep is already shared by both activities. Renaming its accessors makes every caller fail to compile until it is updated, which is a useful check.

The values stay the same. OnStop is still the station name and OffStop is still the text after the dash. The split on "-" is also unchanged: a PBus_Name with no dash gives an empty toStation here, and s[0] is present unless PBus_Name consists only of dashes. Distance is still multiplied by 1000 and truncated to an int. Other users of the old getters, such as adapters or detail screens, still need a look. BusLineDetail_Ys also builds PlaceInfo from BusSt_Lng and BusSt_Lat, so its fields need checking in the same pass.

A test should feed a sample NearBusLine reply through the parsing path. It should assert that each TransitStep getter returns the matching JSON field, including PBus_Name with and without a dash. It should also check that the stored busInfo has OnStop equal to BusSt_Name and OffStop equal to the part after the dash. Finally, it should confirm that the JSON parser receives the reply body, not the request address.